The watch face painter hard-codes magic numbers in several places. The widget type IDs for the watch and phone battery widgets appear as bare 1 and 18, both when formatters are registered and when the widgets are created. The default plain background color is a raw ARGB literal, and the widget picture size is written with a needless cast. Readers cannot tell which number means which battery, and a typo would go unnoticed. The wanted outcome is the same behaviour with self-describing values, so the battery widgets are clearly tied to their types.

Today the constructor registers "%s" text formatters under the integers 1 and 18. Later, newWidget is called with "BATT_WATCH" and 18, and with "BATT_MOBILE" and 1. From the keys and the battw/battm bitmap arrays I infer that 18 is the watch battery type and 1 the phone battery type. Nothing in this file says so, and the pairing only holds because the same literals are repeated in two places. mBgPlainColor defaults to 0xFF000000, which is opaque black. WIDGET_FULL_PICTURE_SIZE is declared as (float) 68.

I want to use named type constants from InteractiveAreaWidget, TYPE_WATCH_BATTERY and TYPE_PHONE_BATTERY, at both the formatter registration and the widget creation. That ties the formatter to the widget it formats. I still need to check that these constants exist there with values 18 and 1, and add them if they don't. I'll also swap the color literal for Color.BLACK, which has the same value, and write 68f in place of the cast. I could add private constants local to this painter, but the widget type is a concept of InteractiveAreaWidget and other painters probably pass the same codes, so the shared class is the better home. The formatters for 0 and 10 stay as bare numbers for now, because I haven't confirmed which types they are and don't want to guess a name.

All of this is meant to leave behaviour unchanged. The risk is a mismatch if a constant's value differs from the literal it replaces, which would silently swap formatters or bridge data. A test should create the painter and check two things. First, the watch battery widget is created with type 18 and its BridgeBattery gets the watch bitmap array. Second, the mobile widget is created with type 1. The default background color should still equal 0xFF000000.